The public methods of TypedAttributes have parameter names like i, i2, iArr, f and z. Anyone calling these helpers, or reading them in an IDE's parameter hints, cannot tell which int is the attribute index, which is a default value, which is a style resource and which is a font style. Please give every parameter a name that says what it means, in line with the TypedArray and Context methods each one wraps. Behaviour, signatures and return values must stay exactly as they are. This is a readability fix only.

TypedAttributes is a thin wrapper around a TypedArray plus a Context. It has three static factories that call Context.obtainStyledAttributes in its different forms. It also has accessors that pass straight through to the TypedArray, and a few accessors with extra logic. getDrawable, getVectorDrawable and getColorStateList resolve a resource id through AppCompat helpers when one exists. getFont loads a font through ResourcesCompat and reuses a lazily created TypedValue. Every parameter is named positionally, so the existing comments in these methods ("getResourceId returns 0", "0 means the attribute is missing") have to be read against an argument that just says i.

The problem is only one of naming. A factory like obtainWithStyle takes (int[] iArr, int i, int i2). A caller can easily swap the default style attribute and the default style resource, because nothing in the signature tells them apart. getFont's second int is a typeface style, but it reads like a second index. The pass-through getters that take a default all take (i, i2) or (i, f) or (i, z), so the default value looks no different from the index.

I will use the vocabulary of the framework methods being wrapped, not invent new terms. That means attrs, defStyleAttr and defStyleRes for the styled-attribute factories, and resid for obtainFromResource. It means index for every attribute position and defValue for every fallback. For getFont's second argument I will use style, since it is forwarded as the style argument of ResourcesCompat.getFont. Matching the Android names means anyone who knows TypedArray can read this class with no translation. I considered names that are more specific to the domain, such as attrIndex or fallbackColor. I rejected them because they would differ between methods, and they would drift from the docs people look up. The comments inside getDrawable, getVectorDrawable, getFont and getColorStateList stay as they are, because they already describe behaviour in terms that fit the new names.

Nothing about behaviour moves. Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. Overload resolution is unaffected, because no types change. The private constructor and the typedArray, context and typedValue fields keep their names. The control flow stays identical: the hasValue checks, the resourceId != 0 branches, the null fallback in getColorStateList, and the early null return in getFont. The one thing I have to be careful about is renaming every use inside each body along with its declaration. A stale i left in getDrawable's final fallback, or in the getColorStateList fallback, would fail to compile, so the compiler catches it. But I will still look at each body after renaming.

No other file has to change for this. Callers that use named arguments from Kotlin would be affected by a rename. They probably don't exist for these methods, but a quick search of call sites is worth doing before I call it done. Any Javadoc or annotations elsewhere that refer to the old parameter names would also need a look.

Because behaviour is preserved, no new test logic is needed. Existing tests that exercise getDrawable's fallback, getColorStateList's null fallback and getFont's zero-resource early return should still pass untouched. A sensible check is that the project builds and those tests stay green. If there are no such tests, one small test would pin down the contract I am describing: a missing resource id in getFont returns null, and getVectorDrawable returns null for a value not backed by a resource.